When saving the birthday fails on the server, the profile is not put back to the birthday it had before the edit. It is rebuilt from the screen's saved date fields instead. A failed update should leave the profile exactly as it was before the attempt, so nothing stale or altered stays behind.

Today, when the birthday changes, the code writes year-month-day into profile before it sends the SignupRequest. If the response hits the default branch, it rebuilds a value from savedYear, savedMonth and savedDay. That is not always the string the profile held before. The save check itself notes that getDateString has no zero padding, so a stored "1383-01-05" turns into "1383-1-5" after rollback. The saved fields may also not match what the profile held at all. The result is a profile that no longer equals its pre-edit value, even though the server rejected the change.

I'll capture profile.getBirthday() into a final local just before calling setBirthday. The default branch then restores that exact value. This is simpler than formatting the saved fields with padding, and it stays right whatever format is stored, including null. The capture must be final because the response handler probably reads it from inside an anonymous callback. A test should fail the request and check that the birthday equals the original string, including its padding.